IntProgression treats every decreasing progression as empty, because emptiness only checks whether first is greater than last, whatever the step is. It also considers two non-empty progressions with equal bounds but different steps to be equal. Emptiness should respect the step's direction, and equality should take the step into account, so that comparisons and emptiness checks give correct results.

Right now isEmpty returns first > last. That is only correct for a positive step. A downward progression such as 10 down to 1 with a negative step has first greater than last, so it is reported as empty even though it has elements. equals has a second problem. When neither side is empty it compares only first and last, so 1..9 step 1 and 1..9 step 2 come out equal. I make isEmpty choose its comparison from the sign of step, using first > last when step > 0 and first < last otherwise. I add step to the non-empty branch of equals. All empty progressions still compare equal to each other.

hashCode probably has to stay consistent with the new equals, so I need to check it and probably fold step in. The iterator may also assume the old emptiness rule and needs a look. Tests should cover these cases: a descending progression is not empty, descending progressions that are truly empty are empty, same bounds with different steps are unequal, and empty progressions with any step are equal.